The view-binding classes for the camera screen and several other screens pull their resource ids through the nested-class names `R$id` and `R$layout` from `com.calrilor.videoclient`, both in their imports and in every layout and id reference. That binary-style naming is not how source code normally refers to generated resources, and it probably keeps these classes from compiling against the project's normal `R` class. The bindings should refer to layouts and ids the usual way, through `R.layout` and `R.id`. Behaviour must stay exactly as it is: the same layouts, the same lookups in the same order, and the same missing-view error.

Right now `ActivityCameraBinding` imports `com.calrilor.videoclient.R$id` and `R$layout`. `inflate` inflates `R$layout.activity_camera` with attach set to false and then adds the root to the parent when `attachToParent` is true. `bind` runs a labelled `missingId` block that assigns `id` before each `a_2.a(rootView, id)` lookup for `bottomButtons`, `buttons`, `camera`, `cameraContainer`, `cameraPause`, `closeCamera`, `countdown`, `recordButton`, `switchCamera` and `switchFlash`, and breaks out on the first null. The problem is only in the references. `R$id` is the binary name of a nested class. Java source names it `R.id` through the outer class, so the two imports probably do not resolve the way this code expects.

The fix is to import `com.calrilor.videoclient.R` once and write `R.layout.activity_camera` and `R.id.<name>` everywhere. I could import the nested classes as `R.id` and `R.layout` and keep bare `id.x` references. But `id` is already a local int in `bind`, so `id = id.camera` would clash, and it also reads badly. Qualifying through `R` avoids both issues and matches common Android style.

The lookup order, the casts, the `a_2.a` helper and the break-on-null logic must not change. The exception names whichever id was assigned last before the break, so reordering would change which view gets reported when several are missing. The `inflate` behaviour also stays as it is: inflate with false, then `parent.addView(root)`, which still throws if `parent` is null while `attachToParent` is true. Several other bindings have the same pattern and need the same edit: `FragmentCreditcardBinding`, `EcardCategoriesRowItemBinding`, `FragmentEminboxBinding`, `EcardItemBinding` and `WebViewBinding`, whichever helper each uses, `a_2` or `ViewFinder`. Other files probably still need a look for leftover `R$` references.

The build compiling is the main check. A test should inflate `activity_camera` through the binding and confirm that each field is non-null. It should also call `bind` on a root missing, for example, `camera` while the views checked before it are present, and assert that the error reports that id's resource name.